The kanban's read-duration counter keeps growing across separate visits to the main page. When someone leaves the main page and comes back after more than 30 seconds, the counter should start over, so the kanban shows time from the current visit rather than a running total.

Today AppConf keeps kanbanReadDuration as a Long preference stored under PrefKeys.KANBAN_READ_DURATION, defaulting to 0. Nothing records when the main page was last open, so the code cannot tell a brief bounce away from a real absence. I need a stored timestamp, in milliseconds, for when the main page was last opened. It has to survive process death, so an in-memory field is not enough. A Long preference next to the duration, defaulting to 0, is the simplest fit. I use the literal key "pk_page_main_last_time" rather than adding an entry to PrefKeys. The comment on the property states the 30-second rule.

The reset logic itself belongs in the main page and still needs a look. On open it compares now against pageMainLastTime, zeroes kanbanReadDuration when the gap is over 30 s, and then stores now. The strict "more than" should be kept. With the default of 0, the very first open counts as a long gap, which is harmless because the duration starts at 0 anyway. A test should pin the boundary: a gap of exactly 30 s keeps the duration and a longer gap clears it.